The GraphQL operation classes write their variable keys through an unclear `u0` extension imported from `B1`, not through the JsonWriter API. Variable serialization should go through the standard JsonWriter key-writing call, so these operations read clearly and depend only on Apollo's API.

Right now `AddMembersMutation.serializeVariables` writes its keys "chatId" and "userIds" by calling `writer.u0(...)`, with `u0` imported from `B1`. What `u0` does is unclear from here. Probably it just writes a JSON key, since each call is followed by an adapter `toJson` call for the value. Apollo's `JsonWriter` already has `name(...)` for this. So I'll call `writer.name` directly and drop the `B1.u0` import. The key strings stay as they are, because they must match `$chatId` and `$userIds` in the document. The `StringAdapter` and `StringAdapter.list()` value writes don't change either.

The same pattern shows up in many sibling operations: mute, leave, make/demote admin, the template queries, read receipts, title update and others. They all get the same treatment, so no file keeps depending on `B1.u0`. A test should serialize the variables of each operation and check that the JSON object has exactly the expected keys with the right values, including the `userIds` array and the Int `messageId`.